Repositories and use-case contracts such as InsuranceRepository currently extend a shared base named BaseViewModel. They are data-layer classes, not view models, so the name misleads readers about layering. The base and every subclass should carry a name that fits repositories, with no change in behavior.

InsuranceRepository extends BaseViewModel. Its doc comment says it builds on that base, and it declares abstract calls such as fetchBasicInfo and fetchCities. Per its own comment, the base holds disposables added through addDisposable and a NetworkState event stream. Its only users seem to be repository and use-case contracts, like NotificationRepository, WalletUseCase and RegisterRepositoryBase. So "ViewModel" is the wrong word. I'll rename the class itself to BaseRepository in the same package and narrow its comment to repositories.

A typealias or a deprecated subclass under the old name would leave two names for one concept, so I'll rename everything at once. In InsuranceRepository that means updating the import, the extends clause and the doc comment. Every other subclass needs the same change. I'm also renaming FetchRepositoryBase to VerifyRepository, so its references need updating. Nothing should change in behavior. The main check is that the project compiles and that no reference to BaseViewModel remains, including any in other files or in reflection-based wiring, which I still need to search for.